The report query classes get their own Class objects and their data-level types (ComponentData, SWComponentData and the like) in a roundabout way. Each class caches them in package-visible static fields, filled through a helper that calls Class.forName with a hard-coded fully-qualified name. This is noisy and hard to read. It also breaks quietly if a class is renamed or moved, because the string is not checked at compile time. QueryProductTree and its sibling query classes should refer to these classes directly, so the compiler checks the references and the boilerplate goes away.

QueryProductTree builds its TraceFeeder and its dataLevelTypes array through a lazy idiom. For each class it checks whether a static field (queryProductTreeClass, componentDataClass, swComponentDataClass) is null. If it is, it calls loadClass with a string name, and loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this runs during static initialization, so the null check adds nothing. The names are plain strings, so a typo or a package move is only caught at runtime. Class literals do the same job with compile-time checking. A missing class still shows up as a NoClassDefFoundError, just raised by the JVM.

I'll use QueryProductTree.class for the trace feeder and ComponentData.class and SWComponentData.class for dataLevelTypes, keeping their order. The class indexes the array returned by getDataLevelTypes with PRODUCT_DATA_CLASS = 0 and SW_PRODUCT_DATA_CLASS = 1, so the order has to stay the same. Then I'll delete the three static Class fields and loadClass. They are package-visible, so I still need to check that nothing else in the package reads them or calls QueryProductTree.loadClass. The sibling classes QueryInstalledTreeByProduct, QueryInstalledTreeByAgent, QueryComponent, QueryProductByComponent and QueryUnknownComponents carry the same pattern, and I'm cleaning them up the same way.

A test should pin down that getDataLevelTypes returns ComponentData then SWComponentData, in that order. It should also check that the class still loads and that its trace feeder is keyed on QueryProductTree.